The coupon center view callbacks have names that don't say which action they answer. showCouponCenterResult and showCouponCenterReceived take the same response type, so it's easy to wire the wrong one. Rename them after the actual action, center coupon versus seckill coupon received, so presenter and activity code reads correctly.

In CouponPresenter2, two requests each hand a BaseResponse<BaseBean> to the view. The first calls showCouponCenterReceived and the second calls showCouponCenterResult. The interface comment says only the method name tells these callbacks apart. In MoreCouponActivity, the "Received" one updates the top card's useButton. The "Result" one marks the clicked list item via setLingqunum(1). So the names are the only guard against mixing the two paths, and right now they describe neither. I'm renaming them by meaning. The top-card path becomes showSeckillCouponReceived and the list-item path becomes showCenterCouponReceived. I'm keeping two methods rather than merging into one with a flag, because the two handlers touch different widgets.

The CouponCenterView interface, CouponPresenter2, and MoreCouponActivity all change together. Any other implementers of CouponCenterView still need a look. The compiler will catch anything missed. There is no behavior change, so the thing to verify is that each presenter call still reaches the same activity handler as before: the top-card request goes to the useButton update and the list request goes to the clicked-item update.